The search code reaches the current search term, recent searches, term changes and connectivity through a mix of names. Some callers use Java-style getters such as getTerm(), getTermChanges(), getRecentSearches() and getConnectivityLiveData(), and others use a term property. TemplateSearchViewModel, StickerSearchViewModel and BaseSearchViewModel each read the same data differently, which makes it unclear which stream is authoritative. I want each of these reached through one Kotlin property name everywhere, with the displayed search term always read as termText. Template search must behave exactly as before.

TemplateSearchViewModel reads searchTermRepository.term in five places. updateSearchKeyword compares the incoming keyword with it and ignores empty or unchanged values. The searchCategories mediator adds it as a source and builds a TemplateSearchQuery from its value. The results mediator attaches searchObserver to it alongside sizeFilter and numberOfSlotFilter. hasSearchInput checks it, and the SEARCH_RESULT branch takes it as the search term. Recent searches come from the getRecentSearches() call. Meanwhile the repository itself already declares termText as the text shown in the input field, and BaseSearchViewModel uses term for its keyword. So the same concept carries two names, and the accessors are a mix of getters and properties.

I am moving every read to termText and using a property for recent searches, rather than keeping term as a compatibility alias. An alias would keep the ambiguity alive. Before I switch, I need to confirm that term really is the same stream as termText. termText is deferred until isOnline is true, and the repository currently builds it with the two-argument deferUntilTrue(termInput, isOnline) function form. If term were the raw, undeferred input, this change would shift timing: offline typing would stop reaching the mediators until connectivity returns. It would also let updateSearchKeyword resubmit a keyword whose deferred value has not yet caught up. The switch has to cover all five sites, because mixing two streams inside one query or one observer would give inconsistent results. BaseSearchViewModel and StickerSearchViewModel move the same way, as do the connectivity and term-change getters. Any other callers of the old names still need a search.

Tests should confirm that updateSearchKeyword ignores empty and unchanged keywords and submits new ones. A new term or filter change should trigger exactly one query with the current size and slot filters. hasSearchInput should be true for a term alone or a filter alone. The SEARCH_RESULT controller data should carry the current termText value. The recent-search list should still come through unchanged.